On the ranking screen with three tabs, switching tabs misbehaves in several ways. A ranking reply that arrives after the user has moved to another tab lands in the wrong tab's list. Pulling up for more on a tab after switching asks for the first page again instead of the next one. A like confirmed after switching can redraw the wrong list. When the first tab's ranking id is not 1, the first load is not placed in any tab. Rows for users without a nickname show someone else's name. Each tab should keep its own data and paging.

RankFragment shows three ranking lists in a pager, one per ranking id (mRankid1, mRandid2, mRankid3). A single field, rankId, decides which list a RankIdTask result fills and which adapter the like task redraws. A single counter, mPage, says which page the next pull-up asks for. rankId starts at the literal 1, and every page selection sets mPage back to 1. A successful reply bumps mPage and then copies mDatas into whichever list matches rankId. It does this regardless of the rankid the task itself was started with.

This causes several faults. The first load is started with listView.setRefreshing() before any page selection happens, so rankId is still 1 at that point. If mRankid1 is some other value, none of the branches match and the first tab stays empty. If a request for one tab is still in flight when the user swipes, its reply is written into the newly selected tab and moves that tab's page counter. Resetting mPage to 1 on every selection means a tab that already showed page one asks for page one again on its next pull-up. The like reply has the same problem: it picks the adapter by rankId, which may already point at another tab.

For the first load, I set rankId to mRankid1 just before setRefreshing(). For stale replies, I compare the task's own rankid with rankId at the start of the success branch and return when they differ. I do this before mPage is incremented, because mPage and mDatas now belong to the shown tab. I prefer dropping the reply over routing it into its own tab's list. Routing would also need a per-tab mDatas and a per-tab page, and an empty tab probably asks again when it is shown anyway; the selection code appears to check for an empty list. Whether the list's refreshing state is completed on that early return still needs a look.

For paging, I keep a small array of next pages, one per tab. Page selection restores mPage from the array, and each successful load stores the new value at viewpager.getCurrentItem(). Pull-down still sets mPage back to 1, and the next success writes the new value back to the array. For the like reply, I pick the adapter by checking which tab list the row's mData list is, not by rankId. That ties the redraw to the list that actually changed. The comments about rankId and mPage need rewording so they describe one counter per shown tab and results taken only for the selected id.

Edge cases: if two ranking ids are equal, the result still goes to the earlier tab, as before. The rankid guard cannot tell the two apart, and the page slot follows the current pager item. In the adapter, a null nick now clears the username text, so a reused row no longer shows another user's name. VocabularyRankingActivity gets the same fix.

A test should cover these cases:
- The first tab fills when mRankid1 is not 1.
- A slow reply for tab A, arriving after switching to tab B, changes neither B's list nor B's next page.
- Pulling up on a tab after switching away and back asks for the page after the last one it received.
- A like confirmed after a switch redraws the list that holds the row.
- A row with a null nick shows an empty name.